ScriptWriter still implements the old Escaper interface and its escape method. Elsewhere that interface's role now belongs to the Emitter interface in the settings package, whose text-conversion method is asText. ScriptWriter should implement Emitter so it keeps working with code that expects one. Its pattern matching and replacement on lines should behave exactly as before.

ScriptWriter declares itself an Escaper and overrides escape(String), which just returns the line wrapped in empty strings. Internally it calls escape(pattern) in two places. One is the loop that checks whether a line contains any skip pattern. The other is the loop that replaces each pattern with a marker built from strings[29], the context's unique file name, strings[31], the pattern and strings[30]. To fit the Emitter contract I import com.lorrodor.shasta.settings.Emitter, switch the implements clause, and rename the overriding method to asText. I keep the body unchanged, so the returned text is the same.

I could keep escape as a private helper and add asText as a thin delegate. That would leave two names for one operation, so I rename it and update both internal call sites to call asText directly. The @Override annotation will make the compiler flag any mismatch with Emitter's signature. Any other callers that still call escape on a ScriptWriter, or hold it as an Escaper, probably need updating and still need a look. A test should check that asText returns its input unchanged, and that the contains check and the marker replacement give the same results for lines with and without a skip pattern.